The generated component factories, such as the club-members one, call their precondition and scoping helpers through one-letter names (Preconditions.a, .b, .d and DoubleCheck.d). Nothing at the call site says which call checks a builder requirement, which rejects a null argument, which validates a value coming from the parent component, and which wraps a factory for single-instance scoping. I want each call to state its purpose, with no change in behaviour, so the component code can be read and reviewed without guessing.

Today the builder for the club-members component fills in a default ClubMembersModule when none was set. It then passes userComponent and its class to Preconditions.a. Both setters pass their argument through Preconditions.b. Each nested provider (UserSessionProvider, MemberRepoProvider, CoachRepoProvider) returns Preconditions.d applied to the UserComponent accessor. The presenter factory is wrapped by DoubleCheck.d, which probably caches a single presenter. Going by the argument shapes and call sites, a is a required-builder check, b a plain not-null check, and d a null check for component-supplied values. What each name means is unclear from the call alone, and that is the whole problem.

I'll give each call the descriptive name that matches its role: checkBuilderRequirement, checkNotNull, checkNotNullFromComponent and DoubleCheck.provider. I'll apply them across every generated component in one sweep so the naming is consistent. The same edit goes into the member, staff, relationships-manager and AI-workout-player components, including the members-injector calls in the fragment injection. I still need to confirm that Preconditions and DoubleCheck actually expose these names, with the same semantics, before the call sites compile. Any component I don't touch will break if the old names disappear.

Behaviour must not move. The club-members builder still creates a default module when module is null and only checks userComponent. The other builders still require both module and userComponent. Tests should pin these points down. Building without a UserComponent throws. Calling a setter with null throws. A provider whose UserComponent accessor returns null throws. Repeated presenter lookups on one component return the same instance.